The terms-of-use screen hardcodes the re-attempt intent extra name, the shared-preference key for the EULA acceptance time, and the timestamp pattern and time zone. The same literals are repeated in other classes, such as the newer terms screen and the token request. Any mismatch would silently break the re-attempt flag or the stored timestamp. These values should be defined once and shared, with no change in behaviour.

Right now TermsOfUse reads the re-attempt flag with getBooleanExtra("EULA_REATTEMPT", false). On acceptance, when it is not a re-attempt, it formats the current time with "yyyy-MM-dd'T'HH:mm:ss'Z'" in "UTC" and stores it under "EULA TIMESTAMP". TermsOfUseNew has the same literals, and TokenRequest uses the same pattern and zone. These are already in the shared Constants class in utils as EULA_REATTEMPT, EULA_TIMESTAMP, dateFormat and timeZone, and this file just references them. A private static per class would still leave copies to drift, and a helper that builds the formatter would change structure more than this cleanup needs. Because the literal 'Z' is only correct when the zone is UTC, keeping pattern and zone together in one place also helps.

The constant values must equal the old literals exactly, including the space in "EULA TIMESTAMP". A different value would orphan timestamps already in shared prefs, and would break reads of the extra set by whatever code launches this screen. That sender probably also needs to switch to the constant, and I should check it. The rest of the flow stays as it is: the isValidString guard and the LoginScreen intent. A test should confirm that accepting writes a UTC ISO-style string under the same key as before, and that a true re-attempt extra still skips the timestamp write and the navigation to LoginScreen.